The beauty panel's style chips are labelled 精致 and 通透, but the beauty model has no presets under those names. The Kotlin callers also check whether params are "active" through an extension that lives outside the model. Both names should resolve directly on BeautyParams, so the panel and view model can use them.

Today BeautyParams offers LIGHT, STRONG and NATURAL presets plus hasEffect(). hasEffect() counts a strength as on only when it is above zero, so all-zero or negative values are off. The panel labels its chips 精致 and 通透, and the view model calls p.isActive() through a Kotlin extension that just forwards to hasEffect(). I want both vocabularies to live on the model itself. So I add REFINED and CLEAR as aliases of STRONG and LIGHT rather than new value sets; the panel test expects tapping 精致 to yield exactly BeautyParams.STRONG. I also add isActive() as a final method that delegates to hasEffect(), so the two cannot drift apart.

The extension in the view model file can go, since the call resolves to the member anyway. The new chips, tab selection and reset can then build on the model. Tests should pin that 精致 gives STRONG, that opening on empty values gives LIGHT, and that reset to all zeros leaves beautyEnabled false.